PlaybackSession refers to Compose runtime and Kotlin stdlib pieces under names that do not match the real API. Its empty list is EmptyList.INSTANCE, its states come from androidx.compose.runtime.d.j, they are cast to an AnimatedValue type, and the controller's request version has the type Measurable. This stops the file from compiling against the real libraries, and it makes the state handling hard to follow. The file should use the actual public Compose and Kotlin APIs under their real names. Behaviour should stay exactly the same.

Today the constructor builds currentItemsState and displayItemsState from EmptyList.INSTANCE through androidx.compose.runtime.d.j. getCurrentItems and getDisplayItems read those states by casting them to AnimatedValue. The update path writes the new display list the same way. It reads controller.requestVersion as a Measurable and calls getIntValue on it. When the request is cleared, it sets controller.state to NoSelection.INSTANCE, again through AnimatedValue. None of these names describe what the objects are. They are plain snapshot states holding lists, an int state, and the selection state.

I am replacing them with the public equivalents. The empty list comes from CollectionsKt.emptyList() and the states from SnapshotStateKt.mutableStateOf. Reads and writes go through MutableState, and requestVersion is typed as MutableIntState, which does have getIntValue. I am not touching the control flow. The display list is still replaced first. The MatchFound and NoRequest branches keep the same conditions: more than one display item plus a matched media item, and otherwise the clearing path that records lastRequestVersion. updateSelection still runs on every path.

One ordering detail has to hold. The SelectionController is created before the item states exist, so nothing in its constructor may read them. I am keeping that order as it is. Sibling classes get the same treatment: VideoSizeInfo's mutableStateOf, the dialog's Composer empty marker and ScopeUpdateScope, and the DRM listener's MapsKt helpers. The field declarations in SelectionController probably need matching types and still need a check. A test should pin down that both getters return an empty list on a fresh session. It should also check that a multi-item display list with a match sets MatchFound, and that the clearing branch sets the state to NoSelection and stores the current request version.